The helpers that title-bar screens use to set their title, wire a click on a title-bar icon, and show a toast have confusing names. The title helper probably reads like Android's own Activity title method, and the toast helper carries an unexplained "2". Give them clear names, with no change to behaviour.

In this activity, onCreate calls beforePresenterCreate, then setTitle("申请返利"), then setActionViewNoText on R.id.iv_title_service with a lambda that opens showServiceDialog, then initViews. onSubmitSuccess shows "提交成功" through showToast2. The name setTitle probably overloads or shadows the framework's Activity.setTitle, so a reader can't tell which one is running. setActionViewNoText describes nothing more than binding a click listener. showToast2 hints at a second toast variant that callers shouldn't need to know about. I'll rename them to setTitleText, bindClick and showToast.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename is better, and the compiler will flag every caller I miss of setActionViewNoText and showToast2, but a missed setTitle call would still compile against Activity.setTitle. That includes subclasses of BaseListActivity and further activities beyond this one, so I'll sweep the whole project.

The call order here has to stay the same: beforePresenterCreate first, because initViews and the click handler read rebateInfo. In onSubmitSuccess, the broadcast must still go out before finish. To check it, I'd confirm that the title shows "申请返利", that tapping the service icon opens the dialog, and that the success toast still appears.